The GameContext accessor names describe the wrong things. getScene returns textures, getStorage returns the resource registry, getResources returns the language manager, getSceneHandler returns audio, getSaveData returns achievements and getAudio returns preferences. Anyone reading dialog code is misled about what each call fetches. The accessors should be named after what they actually return, and every caller should agree with the new names.

In VideoAdWaitDialog the constructor takes uiDialog3 from gameContext.getScene(). It then looks up "countdown_minutes_seconds" through getStorage(), and that lookup has to happen before initContent, because updateTimer reads mMinutesSeconds. layoutContent fetches GameTextures, ResourceRegistry and LanguageManager through getScene, getStorage and getResources. The declared types already show the mismatch: a GameTextures comes out of getScene and a LanguageManager comes out of getResources. The fix is to rename the GameContext accessors to match their return types, so getTextures, getResourceRegistry and getLanguageManager here, plus getAudioManager, getAchievements and getPreferences elsewhere. Then every call site gets updated in the same change. The alternative is to keep the old names and add comments, but the misleading names would keep spreading.

The rename is purely mechanical. Each accessor should still return the same object, and the ordering in the constructor stays as it is, with the registry lookup still before initContent. The other dialogs also need updating: HamsterIntroDialog, LeaderboardScene, SettingsScene and VideoAdErrorDialog. Any remaining callers of the old names elsewhere still need a look, and the compiler will catch any I miss. To test it, I would check that VideoAdWaitDialog builds and shows its countdown text, which proves the registry lookup still resolves before the timer updates.